The employee dashboard shift card no longer builds. It calls a shift-event collection function on the view model by an outdated name. Its close and business-decline previews also set `endTime` to null, which the shift state apparently no longer accepts. The card, including its previews, should compile and render again.

The card starts event collection inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by calling `viewModel.employeeDashboardShiftCardEvents(onEvent)`. The view model probably exposes this behaviour as `collectShiftEvents` now, so the call site is stale. I could add a forwarding alias in the view model, but that keeps two names for one thing. Pointing the card at the current name is simpler, and the lifecycle gating and its comment stay exactly as they are. I still need to check that `collectShiftEvents` takes the same `onEvent` callback and suspends the same way.

Both the CLOSE and BUSINESS_DECLINE previews copy `PreviewState` with `endTime = null`. The state model has probably dropped `endTime`, or made it non-nullable. Since `endCriteria` is what marks these shifts as close or business-decline, I only need to drop the `endTime` argument from both copies. The check is that the module compiles, both previews render, and events are still collected only while the card is at least STARTED.